The store report screens misbehave while they page in data. When more rows load, the list flickers, jumps or draws items in the wrong place, and after several pages the list can throw an inconsistency error. On some reports (category profit transactions, store inventory, consignment supplier summary and total store profit) the progress spinner stays on screen after the data arrives. Each report should add new rows cleanly at the bottom, show and clear its loading state without disturbing existing rows, and hide the spinner once the first response comes in. The customer/supplier and purchase reports need the same fix.

Each report in this fragment pages its data: after a fetch, the loading path posts a Runnable on recycler_view that tells the adapter an item was inserted at size()-1. When the next page arrives, the matching pass… callback, for example passCategoryProfitTrans or passStoreInventory, calls setViewType(0) on the last element of the list. It then appends the new page with addAll and calls notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). If the page holds 15 or more rows, it asks for the next page at once.

The two notify calls don't match what the list does. The callback resets the view type of the existing last element instead of removing a row, so the loading footer is probably the last real item drawn with a different view type, not an extra row. Reporting it as an insertion makes RecyclerView think the list grew by one when it didn't. The range call is worse. By the time it runs, addAll has already happened, so getItemCount() most likely returns the new total. The start position then lies at or past the end, and the count is the whole list minus one, not the size of the page. Mistakes like these pile up as pages chain, which fits the jumping rows and the inconsistency crashes.

So I'm changing the loading notification to notifyItemChanged on the same last index, because that element is only redrawn with another view type. For the appended page I'm computing the range from the list itself: start at list.size() minus the page size, with the page size as the count. This holds whatever the adapter's getItemCount returns. Recording the old size before addAll would also work, but the subtraction keeps each call on one line and needs no new locals across so many near-identical methods. In passCategoryCauseLosses-style and category profit callbacks, the parameter shadows the field. I have to be careful there: this.category_cause_losses_data is the full list and the bare name is the incoming page. The consignment reports use consignmentReportsAdapter, so their calls must use that adapter and the consignment lists.

Four callbacks never hide progress_bar: passCategoryProfitTrans, passStoreInventory, passConsignmentSuppSummaryData and passTotalStoreProfit. The other pass… callbacks probably already do, and I'll check. I'm setting it to GONE at the top of each of these four, inside the getActivity() null check, so a detached fragment still does nothing.

Edge cases. Some handlers may branch earlier on an empty page, and that still needs a look. Even so, an empty page now yields a range call with count zero, which is harmless, and the old code passed a count of size minus one. A page of exactly 15 still counts as "more may follow" and triggers another request. The 15 threshold and the chaining stay as they are. setViewType(0) on the last element assumes the list is non-empty; I'm leaving that as it is and not widening the change. The same two notify fixes apply to CustSuppActualReport and PurchaseReportActualReport, which share this pattern.

A test should attach an AdapterDataObserver and feed pages of different sizes, say 15, 15, then fewer. After each page it should see exactly one range insertion starting at the old list size, with the page's length as the count. It should see a change event, not an insertion, at the last index when loading starts, and getItemCount should match the list size throughout. It should also check that progress_bar is GONE after the first response for each of the four reports.